When loading a saved NeuralNetwork or ConvNet from a file fails partway, for example on a corrupt or mismatched save, the input file stays open. Loading should release the file whether it succeeds or throws. This matters most in long-running sessions or tests that retry loads.

Both overloads of loadNeuralNetwork in FileIO open a FileInputStream, call network.loadState(fis), and only then call fis.close(). If loadState throws, which is plausible on a truncated file or a shape mismatch, the close is skipped. The exception still propagates, because the method declares throws Exception, but the handle leaks until garbage collection. On some platforms that also keeps the file locked, so a test's temp directory cannot be cleaned up.

I'll wrap each loadState call in try/finally and close in the finally block. The exception is rethrown unchanged, and the success path behaves as before. try-with-resources would be tidier and is what the new tests use, but try/finally keeps the current shape of the method, and either one closes the stream on failure. The matching saveNeuralNetwork methods probably have the same problem and still need a look. A test should confirm that a load which throws leaves the file closed, for instance that the file can be deleted right after the failed call.